The detail fragments (directory, genre, album, playlist and others) call fragment APIs through short names like h(), g(), n(), k(), p() and d(true). From the call sites you can only guess what each does: which one reads the arguments, which one stores them, which fragment manager is used, which one returns the activity. That makes these screens hard to review and easy to break. I want those calls to use the standard, descriptive fragment method names, with no change in behaviour, so the code reads plainly and matches the documentation.

In the directory detail fragment, newInstance builds a Bundle and hands it over with fragment.g(args). a(Bundle) reads "directory_id" through h() after a null check. View creation takes a FragmentManager from n() and places a fresh SongsFragment for directoryId in R.id.container. Teardown gets the same manager from n() and removes that child with commitAllowingStateLoss. The theme key, the page-view log, setupActionBar and the DirectoryLoader callback all take their context from k(), and d(Bundle) calls d(true). Even the field comment on directoryId refers to h().

Nothing here is functionally broken. The cost is readability. d(true) sits inside an override called d(Bundle), next to another override called d(), so it looks like an odd self-call. In fact it is almost certainly the options-menu switch. The h() in the comment makes the -1 versus 0 explanation for directoryId harder to follow than it should be.

I will switch each call to its conventional name: setArguments, getArguments, getChildFragmentManager, getActivity and setHasOptionsMenu. I will also fix the comment so it talks about getArguments() being null. The manager deserves a careful check. R.id.container lives inside this fragment's own view, so the manager that owns it has to be the child manager. I need to confirm that n() really is the child manager, so the swap keeps nested transactions exactly as they are. I will leave the overridden lifecycle methods a(Bundle), a(View, Bundle), d() and d(Bundle) alone for now. They override the base class, and renaming them only in a subclass would quietly stop them overriding.

None of the edge cases change. A missing Bundle still leaves directoryId at -1. A Bundle without the key still gives 0. getActivity() can still return null after detach, just as k() could, so the casts to AppCompatActivity and the loader callback behave as before. The same rename has to go through GenreDetailFragment, AlbumDetailFragment, PlaylistDetailFragment and the other detail screens, including p() becoming isAdded() in the album FAB handler. I should then search the project for any remaining call sites of these short names, so that no screen is left half-converted.

Tests should confirm that nothing changes in behaviour. newInstance should round-trip "directory_id" into directoryId. "transition_name" should be present only when transition is true. After view creation, R.id.container in the child manager should hold a SongsFragment. After teardown, it should be empty. The fragment should report that it has an options menu. A fragment created with no arguments should keep directoryId at -1.